The constant enums used across the chat screens (chat type, message type, contact type and sync operation) expose their numeric value under different accessor names. Some call sites use one spelling and some use another, so readers have to check which one each enum offers. This makes the chat adapter and the activities harder to follow and easy to break when an enum is edited. I want every enum to read its number through one accessor name, used the same way everywhere, with no change to how chats, avatars, profiles or deletions behave.

ChatAdapter decides almost everything by comparing the integer chatItem.type against a ChatType constant. It picks the avatar source for contacts and official accounts in the constructor and in reloadAvatar. The avatar click opens a profile for a team member or a contact. It fills the head image from the contact avatar or from the matching team member, and any other type falls through to the official-account branch. The delete action sends team messages to deleteTeamMessage and everything else to the other path. In two places where it builds a new ChatItem, it also writes ChatType.CONTACT's number into withItem.type. In this file all of these reads go through getValue(), and so does the MessageType2.NEWSPAPER check on the official item.

The problem is naming, not logic. Elsewhere ChatActivity reads the same ChatType constants through value(), and ContactType through value() as well. OfficalActivity, ProfileAvatarPrevActivity and MyWebBrowserActivity use getValue() on ChatType, MessageType2, ContactType2 and SyncOperation. Two names for the same idea mean each enum has to carry both, or call sites break depending on which one an enum offers. I want one accessor, getCode(), on every one of these enums. I will move every call site to it rather than keep value() or getValue() as aliases. Aliases would keep the same ambiguity, and the point is that there is only one way to read the number.

Behaviour has to stay exactly as it is. Every comparison here is an int equality check, and chatItem.type values arrive inside a serialized ChatItem through the "withitem" extra. So getCode() must return the same number the old accessor returned for each constant. If it did not, an item built in one screen would fail to match in another. This matters most for the fallthrough: anything that is neither CONTACT nor TEAM goes to the official branch, which reads chatItem.official.info.messageType. A shifted number would send a contact chat there. I am keeping the OFFICAL spelling and the enum names themselves untouched. Only the accessor changes.

In ChatAdapter the edit is mechanical. Each ChatType and MessageType2 read becomes getCode(), including the two places that assign withItem.type for the profile screen. Conditions, branches and null checks around them stay as they are. The same goes for the other screens. ChatActivity moves from value() on ChatType, ContactType and MessageType2. MyWebBrowserActivity also updates ContactType2.FRIEND and SyncOperation.USERDATA_EDIT, and its AppConfig import moves to the constants package. Its MessageType3.fromLowerValue lookup is a different kind of accessor, and I leave it alone.

Beyond these screens, the enum definitions need getCode() added and the old accessors dropped. Then the whole project needs a search for any remaining value() or getValue() calls on these enums. A missed caller will fail to compile, which is the quickest way to find it. I should still check code that reads these accessors by reflection or by string, in case any exists.

A test should pin down that getCode() on each constant of ChatType, MessageType2, ContactType, ContactType2 and SyncOperation equals the number used before. It should also cover ChatAdapter end to end. A contact item should show the contact avatar, and a team item should resolve the sender's member avatar. An official newspaper item should hide the head image and message text. Deleting in a team chat should call deleteTeamMessage, and tapping a team member's avatar should start ProfileActivity with a withitem whose type equals CONTACT's code.